The update button's click handler builds and starts its download through classes and members whose names say nothing about their role. The same is true of the image-saving listeners. Anyone reading or changing the download flow has to guess which field is the pause listener, which is the progress listener, and which call starts the download. I want this handler to use readable download-request types and member names. Its behaviour should stay exactly as it is.

Right now, when the button shows the download state, the handler makes the progress bar visible. It reads the update URL from `infoMap`, builds a target directory under `StorageUtils.getRootPath()` plus "/馒头宝/", and creates a builder with the URL, that directory and "馒头宝.apk". It then wraps the builder in a request object and sets three listener fields on it: an `EmptyActionListener`, an `EmptyPauseListener` and a `DownloadProgressListener` bound to the button and progress bar. Last, it starts the request with an `InstallCallback`. The logic is fine. The problem is only that the builder, the request, its fields and its start method have unclear names, so the code can't be followed without looking each one up.

I'll refer to the download library through `DownloadRequestBuilder` and `DownloadRequest`. The fields become `onStartOrResumeListener`, `onPauseListener` and `onProgressListener`, and the call becomes `start`. Renaming only these usages, with no wrapper layer in between, keeps the change mechanical. It also matches the image-saving listeners, which are moving to `ImageLoader`, `ImageRequest` and `ImageTarget` in the same way. The library classes themselves have to carry the new names, and every other caller probably needs updating too, or the build breaks.

Nothing about behaviour should move: the same URL key, the same directory and file name, the same listeners, and the same "安装" branch afterwards. A test should check that clicking starts a download with the expected URL, directory and file name. It should check that progress updates reach the button and progress bar, and that completion hands off to the install callback.